The settings screen code calls framework and AndroidX methods through short, unclear names such as l(), n(), g(), r(), v(), v0(), M0() and q(). These do not match the public API the project builds against, so the settings activity and its preference fragment probably do not compile, and they are hard to read or maintain. The screen should build against the real AndroidX fragment, action bar and preference APIs and keep its current behaviour: showing the fragment once, the up arrow, the cache id and language summaries, clearing the cache, and copying debug logs.

Right now the activity puts a SettingFragment into R.id.settings with a replace only when savedInstanceState is null, so a recreated activity does not stack a second copy. It then turns on the up affordance on the action bar if there is one. Inside the fragment, readCachedData opens data.json in the cache directory and returns null when the file is missing. setCacheIdSummary writes an id into the "cacheid" preference summary. The language ListPreference shows its selected entry as its summary and refreshes it 10 ms after a change through a Handler. onPreferenceClick logs the key and compares it, ignoring case, with "clear_cache" and "copy_debug_logs", returning true either way. Every one of these steps goes through a one- or two-letter method name.

Those names do not look like anything in the public FragmentManager, ActionBar, Fragment or Preference classes, so the cause is simply that the calls cannot resolve against the library. From what each call does, I can tell what it stands for: l(), n() and g() are the begin, replace and commit steps of a fragment transaction, r(true) is setDisplayHomeAsUpEnabled, v() is the fragment's context, v0 is setSummary, M0 is ListPreference.getEntry, and q() is Preference.getKey. I am matching each call to its real counterpart one for one, not redesigning anything.

I am deliberately keeping the semantics the same. The transaction stays replace plus commit rather than add or commitNow, so the savedInstanceState guard and the timing stay exactly as they are. For the context I use getContext() rather than requireContext(), because that is the direct accessor and does not add a new exception path. The background thread in clearCache still reads the context after it starts. Whether the fragment can be detached by then is worth checking separately, but it is not part of this rename. The Toasts posted to the main looper and the "None" summary after clearing stay as they are.

There are a few edge cases. getEntry() can be null before any language has been stored, and setSummary accepts null, so that is unchanged. getKey() is called three times in onPreferenceClick and would throw on a preference without a key. The listener is probably registered only on keyed preferences such as copyDebugLogs, but I want to confirm that. The tessdata cleanup deletes only direct children before the directory itself, and that stays as written.

This file is not alone. The same kind of names appear elsewhere. The OCR code calls TessBaseAPI through f(), i(), b(), a(), g(), e() and c(), which need to become setImage, setRectangle, getUTF8Text, clear, setPageSegMode, setDebug and init. The main activity imports wrapper packages for update, review, tasks and result contracts, and those need to point at the Play Core, GMS tasks and AndroidX activity-result classes. I need to sweep the rest of the project for leftovers, or the build will still fail somewhere else.

A test should first pin down that the module compiles. Beyond that, an activity test should check four things. Launching once shows exactly one SettingFragment, and recreating the activity does not add a second one. The up button is enabled. Clicking "clear_cache" removes data.json and tessdata and sets the cacheid summary to "None". After a language change, the summary equals the selected entry.